ServiceLocator's startup task needs to publish the app's shared service handle as ServiceLocator.sharedService. Today the state holder used for that task cannot be run as a task, so the handle is never published and code that reads the shared service finds nothing.

FacebookState is currently only a cards.AccountRangeSource. It holds a kind, a target and a parent, and it returns its held value through getValue and getProperties. It offers no way to be run as a task. The new SwitchTask is a ServiceHandle, and its kind 0 is the one ServiceLocator's startup task is meant to publish through FacebookState kind 21. So FacebookState has to implement Runnable, and its run method has to act on kind 21.

I am keeping the behaviour narrow. run does nothing unless kind is 21. For kind 21 it casts target to service.ServiceHandle and assigns it to app.core.ServiceLocator.sharedService. A kind 21 instance holding a target that is not a ServiceHandle will throw ClassCastException, which seems preferable to publishing the wrong thing quietly. ServiceLocator's startup task probably still needs checking to confirm it builds a kind 21 FacebookState around a SwitchTask and runs it. A test should check that running a kind 21 instance with a SwitchTask sets sharedService to that same object, and that running any other kind leaves sharedService unchanged.